The order detail screen still uses its own copy of the last-order trace value object, while an equivalent one exists in the shared publish module's beg-buy detail package. Keeping two copies means duplicated maintenance and mismatched types between modules. This screen should use the shared type.

Right now this class imports LastOrderTraceVo from the checkorder orderdetail vo package, next to OrderDetailModuleVo and OrderDetailVo. The class also works with LastOrderTraceEvent and OrderDetailParentFragment, so the trace object probably travels with that event or gets handed to the fragment. The plan is to drop the local class and use the one in com.ralsavex.modulecheckpublish.begbuy.detail.vo. Repointing the import is simpler than keeping the local class and converting between the two types at every boundary. It also means the event and this consumer agree on a single type.

Other things still need a look. LastOrderTraceEvent probably has to carry the shared type too, or the event and this consumer won't line up. Any other importers of the old class need the same switch before the local copy is deleted. The shared class should expose the same fields and getters this code reads, and its serialization names need checking if it gets parsed from a response. A test should build the shared vo, post it through the trace event, and confirm the order detail path still reads the trace fields correctly.